BooleanResultReporter, like the other result callbacks, hands its outcome to the waiting coroutine through an unclearly named reporter type (n.a.f) and a helper (u.c.b0.a.n) whose meaning is not evident. The callback should instead resume a real CancellableContinuation. It should report true on success and a proper failure result on error, so it works against the standard Kotlin coroutine API.

Right now BooleanResultReporter keeps an n.a.f and calls its c method in two cases. On success it passes Boolean.TRUE. On failure it passes whatever u.c.b0.a.n makes of the extracted error. Neither name says what it is. The sibling callbacks (HasItemsChecker, StringReporter, ResumeContinuation, UserOwnershipChecker) are being moved to kotlinx.coroutines.CancellableContinuation, so this one has to follow. Otherwise whoever builds these callbacks would have to hand over two kinds of reporter.

I'll change the field and the constructor parameter to CancellableContinuation. Success resumes with Boolean.TRUE. Failure resumes with kotlin.ResultKt.createFailure(error), the same as the siblings do. I'm not using a fresh Result wrapper, because Java can't build Kotlin's inline Result. The superclass, the outcome type and the y.l.a return value stay the same. Call sites that construct the reporter probably need a look. A test should check two things. A successful outcome resumes the continuation with true. A failed outcome resumes it exceptionally with that same throwable.